Every time a web page sets its battery callback name through the QFQ_SYSTEM bridge, another battery listener is registered with the device manager. None of them is ever removed, not even when the page's activity or fragment is destroyed. Listeners pile up and keep pointing at dead pages. Each page should hold at most one live battery listener, and that listener should go away when the page ends.

Today onCallbackName in BaseWebViewActivity stores the name and then calls DeviceManager.getInstance().addListener with a fresh lambda that forwards to dispatchInfo. Nothing keeps a reference to that lambda, so it can never be removed. Calling setBatteryCallback again adds a second listener. Destroying the activity leaves every listener in place, and each one still captures the activity. onDestroy already removes the login listener and clears the handler before super.onDestroy, but it does nothing for battery.

My fix is to keep the current listener in a field. When a new callback name arrives, I remove the old listener, build the new one and add it. In onDestroy I remove it next to the LoginStateHolder cleanup. One question needs a look: the field is null until a name arrives, so I must confirm DeviceManager.removeListener tolerates null, both for the first name and for a page destroyed before any name is set. The alternative is a single listener registered once at creation, but that would subscribe pages that never ask for battery data. BaseWebViewFragment has the same code and needs the same fix. The test should check that the listener count on the battery monitor stays the same when a second name is set, and drops by one after the page finishes and settles.